The legacy-cloud unbind tests in DeviceListTest depend on a separate legacy cloud stub in the cloud stubs package. That stub duplicates account-server behaviour we already want to model on the router side. The tests for unbinding older routers and for refusing an unbind of a device the account no longer holds should run against the one shared account server stub, so there is a single fake to maintain.

Right now unbindsAnOlderRouterThroughTheLegacyCloud and unbindIsRefusedForADeviceTheAccountNoLongerHolds each start StandInLegacyCloud from the cloud stubs package with the shared StandInCloud. They then point SocketManagerAssignServer at 127.0.0.1 on legacy.port(). Devices are marked with "is_old" so the unbind goes through the legacy path. The plan is for the legacy-socket behaviour to live in a router-side stub named CloudAccountServer, which other files provide. These tests should use it the same way: CloudAccountServer.start(cloud), still exposing port(). Keeping the same call shape means only the type and import change. The setServer wiring, the try block and the assertions stay as they are.

I still need to check whether other tests or code reference StandInLegacyCloud. If it is dropped or moved, those need updating, and nothing else in this file should still import it. The new stub has to read the same StandInCloud state, such as "is_old" and device ownership, so both outcomes keep working: a successful unbind of SN530 and a refused unbind of SN531. The finally cleanup probably stops the server and should still work with the new type. The two tests themselves stay the behavioural check that the replacement is equivalent.